Webservice and image addresses are hard-coded as separate literal strings in many screens and adapters, and they name several different hosts. The category list in All_CategoryFragment is one of these. All of them should come from a single shared place, so the backend host can be changed once and every screen stays consistent.

Right now loadData in All_CategoryFragment builds a POST CustomRequest against a literal categories URL. CategorySelector fetches the same categories script, but it hard-codes a different host. The image adapters and the edit screen each carry their own base address too. Because these literals drift apart, one screen can talk to a different server than another. The fix is to read the address from the shared CONST class in the general package, which the project is moving to everywhere. I want a named constant there rather than a local field in each class, because a per-class field would keep the duplication I'm trying to remove.

Here that means importing CONST and setting url from CONST.AUCTION_DIRECTORY_WEBSERVICE. The request body and the listeners don't change. The retry button still calls loadData and still queues a new request each time. That behaviour is outside this task.

I still need to confirm two things. First, that AUCTION_DIRECTORY_WEBSERVICE really points at the categories script and is defined in CONST. Second, whether the scheme it uses (http or https) is what the server expects. A useful check is that All_CategoryFragment and CategorySelector now request the same URL.